The agreement text builder still depends on the shared dimension utility class from the util package, but only to turn dp values into pixels when it lays out the privacy/protocol box. That outside dependency gets in the way of keeping this builder self-contained and of moving or retiring the shared utility. Please make the builder do its dp-to-pixel conversion without that class, while keeping the box's margins, width and alignment rules exactly as they are for every mix of box margin, box dimension and config settings.

Right now the privacy box layout code builds a RelativeLayout.LayoutParams from the incoming margin and then branches on whether boxMarginLeftRight and boxDmsionLen are -1. In the branches where boxMarginLeftRight is -1, it sets a 40 dp left margin and a 60 dp right margin. Where boxMarginLeftRight is set, both side margins come from that value. Each branch then adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP and a horizontal rule: CENTER_HORIZONTAL in the default case, or one chosen from config, with left alignment when config is null. After that, if config is present and privacyWidth is not -1, the width is set from privacyWidth. Every one of these pixel values comes from DimensionUtils.dpToPx(context, ...). That is the only reason the util.DimensionUtils import is there.

The need is to remove that dependency. I will make every call unqualified, so each one resolves to a dpToPx taking a Context and a dp value inside this class, and I will drop the import. The other options in the code would be to copy the density arithmetic inline at each call site or to route through AppUtils, which is already imported. Inline arithmetic would repeat the same formula nine times. Reaching into AppUtils would just swap one outside dependency for another. Using one local name keeps each call site short and puts the conversion in one place.

This only works if a suitable dpToPx is already reachable from this class, probably a private static helper in the builder itself. I still need to confirm it exists, that it accepts a Context plus a float, and that it returns an int, because the results go straight into leftMargin, rightMargin and width. boxMarginLeftRight and privacyWidth are probably ints, so they would widen to float at the call. That is fine as long as the helper's parameter is float or a wider type. I also need to check its rounding against the old utility's. If one truncates and the other rounds, margins could shift by a pixel on some densities, and this refactor should not change the layout. The whole file must also be searched for any remaining reference to DimensionUtils, so that removing the import does not break the build.

The edge cases are the four combinations of the two -1 sentinels, plus a null config. The branch structure, the rule choices and the null-config fallback to ALIGN_PARENT_LEFT all stay as they are. Only the conversion call changes. The privacyWidth -1 check still leaves WRAP_CONTENT in place. A zero or negative boxMarginLeftRight other than -1 simply passes through the conversion as it did before.

A test should lay out the protocol box on a context with a fixed, non-integer display density. For each of the four sentinel combinations, with and without a config, it should assert the exact leftMargin, rightMargin and width, and the vertical and horizontal rules. The expected pixel values should match what the old conversion produced at that density, so that any rounding difference shows up.